ChatActivity is hard to read because of bare numbers. Its copy and share actions pass a literal 0 as the snackbar duration, so a reader has to know the Material library to tell how long the notice stays up. The event list adapter picks row layouts with the literals 1, 2 and 3, and those numbers must agree across getItemViewType, onCreateViewHolder and onBindViewHolder, with only a comment tying them together. I want these values to say what they mean by name, with no change in behaviour. Snackbars should keep their current duration, and membership, own and other-user rows should keep their layouts.

Today the copy branch of the action-mode handler calls binding.list.showSnackbar with either R.string.chat_copy_notification or R.string.chat_copy_failed_notification, and always passes 0 as the duration. The share branch passes 0 in its failure path. In the adapter, getItemViewType returns 3 for Event.EVENT_TYPE_STATE_ROOM_MEMBER events, 2 when the sender equals MxManager.composeMember(), and 1 otherwise. onCreateViewHolder switches on 1 and 2 to inflate ItemBubbleDirectLeftBinding and ItemBubbleDirectRightBinding. onBindViewHolder skips search highlighting and selection when the type is 3. Nothing is broken, but every one of these numbers relies on outside knowledge, either of the Snackbar API or of a comment that says onCreateViewHolder "maps these same numbers".

For the snackbars I'll use Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. As far as I recall, 0 is the value of LENGTH_LONG in the Material library, so this should only rename the value and not change how long the notices stay up. I'll check the constant before relying on that. I'm not switching to LENGTH_SHORT, even though a copy confirmation might seem to call for it, because the task is readability and not a change in behaviour.

For the view types I'll add named constants for the left, right and centre layouts and use them in all three adapter methods. The values need to stay 1, 2 and 3, so the comment in getItemViewType remains true and nothing else that might compare against these numbers drifts. I could turn them into an enum, but RecyclerView wants an Int view type, so that would only add mapping code. Plain Int constants, probably in a companion object or at the top of the adapter, are the lighter fit. The part of onCreateViewHolder I haven't reworked presumably handles the centre layout in its remaining branch. I need to check that branch so the centre constant and the else path still line up, and so an unknown type doesn't fall through to the wrong layout.

In the same spirit, RedactEventCallback names its invoke parameter `it`, which reads oddly for an explicit override. I'll rename it to `callback` and pass that to room.value?.redact. When there is no room, redact is still not called. I should also search the rest of ChatActivity for other places that call showSnackbar with a literal duration or compare view types against raw numbers, since any left behind would defeat the point.

A test should check that getItemViewType returns the centre constant for a room-member state event, the right constant for an event from the current member, and the left constant for anyone else. It should also check that onCreateViewHolder builds a holder for each of these types. A small check that centre rows are still left out of search highlighting would confirm the bind path. If the snackbar helper can be observed, asserting that the copy notices are shown with the long duration would confirm that the duration did not change.